The home drawer view, the sidebar fragment, the guide activity and the view binding for the main layout all look up their layouts, view IDs, colours, mipmaps and dimensions through `com.obrinex.global.app.AppResources`. The rest of the app uses the standard generated resource class, `com.obrinex.global.app.R`. Having two names for the same resources is confusing, and it ties these screens to a class that should not be needed. Please move these screens onto the generated `R` class so that resource references are consistent across the app. The drawer, its menu items and its click routing must behave exactly as they do today.

Right now `BrironiaHomeView` imports `com.obrinex.global.app.AppResources` and reads every resource through it. In `initView` it uses it for all the `findViewById` calls: the drawer layout, the siding menu, the dots, the avatar, the account row, the menu container, and the help, setting and service items. It uses it again for the scrim colour `color_a2a5a9` and in `getLayoutId`, which returns `activity_main_brironia`. Further uses are the avatar placeholder mipmap and the `y4` ring dimension in the Glide call, the `x32` divider height between menu groups, and every ID comparison in `dispatchClick`. The sidebar fragment, the guide activity and `ActivityMainBrironiaBinding` follow the same pattern.

The need is consistency. The generated class in the same package, `com.obrinex.global.app.R`, is the natural place for these references. Keeping a second accessor means two names for one resource set, and anyone reading the code has to check whether they agree. I want these files to point at `R` directly.

I'm choosing the smallest possible change. I swap the import and rewrite every qualified reference from `AppResources.x.y` to `R.x.y`, keeping the inner category the same (`id`, `color`, `mipmap`, `dimen`, `layout`) and the resource name the same. An alternative would be to convert `BrironiaHomeView` to use `ActivityMainBrironiaBinding` instead of its `findViewById` chain, since the binding already covers many of the same IDs. That would be a behavioural refactor mixed into a rename, though, and it would change how missing views fail. I'm leaving it out. The odd Glide method names `y0` and `L0` stay exactly as they are, because their meaning is unclear to me and they are not part of this task.

The edge cases are all in `dispatchClick`, which is a chain of `if`/`else if` tests on `v.getId()`. As long as each `AppResources.id.*` maps to the same `R.id.*` name, the branch order and routing stay the same. That covers the account, avatar and account text going to `account/personInfo`. It covers `rl_message` going to the message center with `messageIndex` and a broadcast, and help, setting and service going to their routes. `rl_menu` opens the drawer and `ll_scan` routes to `wifiConfig/selectRobot` without closing it. A compile error would show up immediately if `R` lacks a name. A subtler problem would be `R` resolving a name to a different resource than `AppResources` did. That probably can't happen if `AppResources` simply mirrors `R`, but it is worth a glance at how it is defined.

Beyond this file, the sidebar fragment, the guide activity and the binding class need the same treatment. The fragment covers its IDs, its scrim colour and `home_brironia`, and the guide activity covers its layout and `btn_enter`. Other callers of `AppResources` across the project probably need it too, and I should search for any remaining imports. Once nothing references `AppResources`, whether it can be deleted is a separate decision that still needs a look.

A test should pin down that the drawer screen inflates `activity_main_brironia` and finds every view `initView` needs without a null. It should also check that clicks on `ll_account`, `avatar_iv`, `account_tv`, `rl_message`, `help_item`, `setting_item`, `service_item`, `rl_menu` and `ll_scan` each reach their expected route or drawer action. Finally, it should confirm that `ActivityMainBrironiaBinding.bind` succeeds on the inflated layout.